In the three-phase power calculation in Acpower1, perform() converts the phase angle from degrees to radians but stores the result in a variable called degree. That name says the opposite of what the value holds, which invites mistakes when the trig code is read or edited. The variable should be named for its unit, with behaviour unchanged.

Right now perform() computes (Math.PI*angle)/180 and keeps it in a local named degree. It then passes that value to cos and sin to get activePower and reactivePower, both scaled by 1.732 for three-phase. The arithmetic is correct, because cos and sin expect radians. The name is what misleads: someone reading cos(degree) could think a conversion is missing and add a second one. I'll rename the local to radian everywhere it is used in perform(). I'll leave the Log.e message "degree" as it is, since only the local is the problem. Acpower gets the same rename: its angle1 locals, in the power-factor and phase handlers and in its own perform(), become radian, so both activities use one name.

This is a pure rename, so no result should change. apparentPower does not use the angle at all. A test can pin this down with fixed values. Angle 0 should give activePower equal to apparentPower, 90 degrees should leave activePower near zero, and 60 degrees should give half of apparentPower. All three checks run before the prefix rescaling that follows.